When a door device calls while a monitoring session is already running, tapping Answer on the incoming-call screen does not answer the door's ringing call. It should connect that ringing call, and the answer controls should hide only once it is actually accepted.

CallActivity's answer() picks the call from the core's getCurrentCall(). With a monitoring call already active, that is the monitor session, not the door call that is ringing, so acceptCall targets the wrong call. It also hides the answer controls even when acceptCall throws. The call chosen in onResume is already held in mCall, so answer() should use that rather than asking the core again. I'll also move the chronometer, unlock and screenshot enabling, and hiding call_answer_parent_ll to after acceptCall succeeds, so a failed accept leaves the controls visible.

The test in SipServiceTest first sets up a call to sip:D0101@yun to stand in for monitoring. It then rings from sip:door@yun and takes the second entry of getCalls() as the ringing call. It clicks call_answer_ll and asserts that this call reaches StreamsRunning and that the answer parent is GONE. Whether the ringing call is always the second entry probably depends on the test core's ordering.